On a phone, a camera photo that is selected on home and uploaded from the selection bar while offline sits waiting for its upload. From then on home and Photos should keep drawing it like any other photo: after scrolling the grid, after opening the viewer on that photo and coming back, and on the Photos screen. Today that path does not hold up. Once the device is online again, the photo should reach the server and home should still show every photo, both device and cloud. Users must never lose the grid just because an upload is pending.

The cell renderer behind the home and Photos grids, CellRenderer, has a public selection field of type SharedState.Selection that starts out null. Something outside the renderer fills it in later, probably when it observes the user's shared state. Until that happens, a renderer built fresh has no selection at all. The path in this report builds fresh renderers in several places: home is recreated when the app navigates back to it from Photos, and Photos gets its own grid. In each of those, cells can be bound and drawn before anything has handed the renderer a selection.

A plain photo probably never touches the selection during drawing in a way that matters. A photo that was selected and is now pending upload is different. Its cell is the one most likely to ask the renderer about selection state, and with a null selection that drawing goes wrong. That fits the report: everything looks fine until the held photo is uploaded offline and the grid is scrolled, revisited or shown on Photos.

The smallest fix is to give the field a real starting value: the current selection, from UserState.getInstance().getState().getValue(). Every renderer then begins consistent with what the rest of the app believes is selected. Later updates still replace it, because the field stays public and mutable. I could instead add null checks wherever the cell reads the selection. That spreads the problem across every reader, and in that window it would draw a selected or pending photo as if nothing were selected, which is wrong rather than merely safe. Reading the shared state once at construction keeps a single source of truth. I still need to look at whether that state can itself have no value yet very early in startup. If it can, the field could still be null then, but that matches today's behaviour and is no worse.

I don't expect other code to need changes for this. Whatever currently assigns selection keeps doing so. It is worth confirming that nothing relies on selection being null to mean "not yet attached", since a non-null initial value would change that reading.

The test has to walk the exact path from the report, on a small phone screen (w320dp-h470dp). The device holds two camera photos and the account one cloud photo, so home shows three items. The test cuts connectivity, long-presses the first camera photo, and presses the selection's upload button. It runs the upload action service and waits until that cell reports isPendingUpload. Then it scrolls and draws the whole window into a canvas. Next it taps the photo, builds the viewer from the started intent, and waits until the viewer's current item is that file. It tears the viewer down and restarts the sidebar, then waits for the cell and draws again. The choreographer stays paused while the viewer is up, so home does not animate underneath it. It then switches to Photos, waits for the resumed fragment to show the same cell, and draws. Finally it restores connectivity, waits for the file on the server, and navigates back to home expecting three items and the cell.

To find a photo's cell, a helper advances the main looper, computes scroll, and scans the list's children. It looks for a MediaItemView whose item has the right file name and is shown. Because each lookup moves the clock and lays the grid out, polling with it drives the UI forward. Drawing the decor view at each stage is the real check: it forces every visible cell, including the pending one, through its draw path with whatever selection its renderer holds.